When a user grants the floating-ball permissions from the system settings pages, they are left stranded there, and the one-second permission polling can keep running or pile up. Re-running the permission flow can start a new poller while an old one is still ticking, so checks fire twice. Once overlay and usage-access are both granted, the user should be brought back to the floating ball settings screen and all polling should stop.

Right now both the multi-permission check and startPermissionPolling assign a fresh Observable.interval subscription to countdownDisposable without disposing what was there. The old comment even claims overwriting means cancelCountdown stops it, but only the newest subscription is reachable then; any earlier one keeps ticking on the computation scheduler forever, calling checkPermissionsTick or checkSinglePermissionTick with stale state. So before each new interval subscription I call cancelCountdown() first, which disposes whatever was held, and I update the comment to say it replaces earlier polling. That's simpler than tracking several disposables or a CompositeDisposable, since only one poller should ever be live.

The second gap is inside the tick: when lackPermissionList no longer contains SYSTEM_ALERT_WINDOW or PACKAGE_USAGE_STATS, nothing returns the user to the app. I add a check after the usage-access handling in the same tick; if neither is still lacking, I startActivity for FloatingBallSettingsActivity and then cancel the countdown. The start is wrapped in try/catch because it may be called off the main thread from a background context and could throw; I'd rather log than crash. Launch behaviour, such as whether this creates a duplicate instance, depends on the activity's launch mode, which I still need to check. A test should confirm that after both permissions are granted exactly one launch happens and the interval stops, and that calling the polling entry points twice leaves only one subscription active.